The week strip above a schedule marks a day as having classes using only its day of the month. So a class on 5 January makes 5 February, and every other 5th shown, selectable with a dot. Only the days that actually have classes should be marked and clickable, so users aren't led to empty days.

Right now the adapter builds eventDateSet with a "d" SimpleDateFormat, so every key is just a day-of-month string. In DaySelectFragment, displayOrHideEventDotsView looks up calendar.get(Calendar.DAY_OF_MONTH) as a string. That lookup can't tell months or years apart, so any 5th in the range counts as an event day. The fix is to make the key a full date. I'll have the adapter format start dates with its existing dateFormat, which is probably yyyyMMdd and needs a check. The fragment then formats each cell with a yyyyMMdd SimpleDateFormat. The two formats have to match exactly, or no days will match at all.

I'll update the field's javadoc and the @param comment to describe the new keys. The seed-day behaviour stays as it is: a day with no event still loses its click listener. A Robolectric test should use classes on 5 January and 10 February 2024 and open the last week. It should check that the cell showing "5" has no click listener and that Saturday the 10th does.